MoveList refers to libGDX utility types by short, unclear names. The serializer field is typed as `com.badlogic.gdx.utils.s`, and toString builds its text with a `bo` instance. Other classes in the game package already use readable names such as Json.Serializer. MoveList should use the same readable types, so that the code is consistent and easier to follow.

MoveList declares its public static serializer field with the fully qualified type `com.badlogic.gdx.utils.s`, and it imports `bo` for the string builder in toString. Those names say nothing about what the types are. Neighbouring classes such as GameState, Piece and Player are moving to Json.Serializer, and MoveListSerializer is switching to Json and JsonValue in its method signatures. MoveList has to follow, or the field type will no longer match what the serializer implements. I import Json and the libGDX StringBuilder, and I type the field as Json.Serializer rather than keeping a fully qualified name inline.

The libGDX StringBuilder shadows java.lang.StringBuilder inside this file. That is intended, because the `s.a("[")` calls rely on the libGDX method names. The body of toString keeps its logic and only changes the declared type. The `n` superclass import stays as it is. The code that compiles is the real check, and an existing toString or serialization round-trip test should give the same output as before.